The test helpers for drawing a stroke and picking an options-menu item are static methods on SlotsTest. ShareTest and SystemTest call them through that class, as SlotsTest.draw and SlotsTest.pick, so unrelated test classes depend on another test class. Each test class also repeats the same reflective lookup of the shared engine through the view's "stampManager" field, with a cast. These shared steps should be reachable from the common test host, so every test reads the same way and the reflective detail is written once. Test behaviour must not change.

Right now SlotsTest owns two static helpers. draw(host, y) sends a down, move and up touch from x 200 to x 600 at height y. pick(host, item) calls shadowOf(host.activity).clickMenuItem(item). ShareTest and SystemTest reach into SlotsTest to use them, which ties their compilation and readability to a test class they have nothing to do with. Separately, SlotsTest, CanvasTest and SystemTest each hold a static engine field initialised with (GraffitiEngine) Host.get(null, GraffitiView.class, "stampManager"). Host's own reset code does the same lookup without the cast.

Both helpers operate on a Host and its activity, so they belong on Host as instance methods. Then callers write host.draw(800) and host.pick(R.id.save2). I will also add a static Host.engine() that wraps the reflective lookup and cast. Host's reset code can use it too, clearing "listeners" and zeroing "particleAlpha" through it. I could keep the helpers where they are and just make them public, or move them to a separate utility class. But Host is already the shared fixture every test starts from, and it already has touch, tap and await, so putting them there keeps one entry point.

Inside SlotsTest, all pick calls become host.pick, both draw calls become host.draw, and engine is taken from Host.engine(). The shadowOf and MotionEvent imports become unused there and can go. Host will probably need those imports, if it lacks them, and that still needs a look. ShareTest's setup and item picks, SystemTest's menu picks, and CanvasTest's engine field all move to the new calls. awaitToast stays in SlotsTest because only it uses it.

The static engine fields still run at class initialisation. Host.engine() performs the same reflective read the fields did before, so nothing changes there. The engine is a static on GraffitiView, so the lookup doesn't depend on a running Host. No new test is needed. The existing suites must pass unchanged, and that is the check that draw still produces the same strokes and pick still clicks the same menu items.